The code that reads undo data and rich-text data from the JavaScript side is full of redundant casts. Every call to KrollConverter.toFloat is wrapped in an extra (float) cast, and in nearby files values are cast to Object before being cast to their real type. These casts do nothing, they add warning noise, and they make readers wonder whether some conversion is hidden there. Please remove the needless casts so the parsing code reads plainly. Bounds, guide lines, indents and points must parse exactly as they do today.

In the undo-data executor, the bounds, baseline and topline, paragraph indents and points all come from loosely typed JSON-like objects. Each one is read through KrollConverter.toFloat and then cast to float again before it is stored in a float local or passed on. KrollConverter.toFloat probably already returns float, so the outer cast is a no-op. That is not the only case in which dropping it still compiles, but narrowing from double would need an explicit cast. I will confirm the return type before relying on it. If it does return float, the generated code is the same with or without the cast, and dropping it is purely about readability.

The indent calls need a small check. They use a ternary with a float on one branch and an int literal 0 on the other. Binary numeric promotion makes the whole expression float, so putLeftIndent, putLeftIndentExcept1stLine and putRightIndent get the same value as before, and a missing key still defaults to 0. The bounds conversion stays as it is: x and y, then x plus width and y plus height as right and bottom, which matches the comment's worked example. Only the cast goes, and the setGuideLine argument order of topline then baseline does not change.

The same cleanup belongs in the related utilities so the codebase is consistent. TextViewUtil has double casts of the form (KrollDict)((Object)expr) and (Object[])((Object)expr). Array elements and get results are probably already typed Object, so the inner cast is dead weight, though I will check what that get returns. Removing it keeps the outer cast, and a wrongly shaped paragraph still fails at that cast just as the comment describes. PrinterProxy reuses one obj variable for both the image and the brightness parameters. Splitting it into imageObj and brightnessObj makes each null check clearly tied to its own key. The 0.5 brightness default and the TiBlob cast stay as they are. Other call sites of KrollConverter.toFloat with the same redundant cast probably exist elsewhere and are worth sweeping in the same pass.

No behavior should change, so testing is about proving equivalence. A parse test should feed bounds of 10, 20, 30, 40 and assert a rect of 10, 20, 40, 60, and check the guide-line order. It should also feed paragraph data with indent keys both present and absent and expect the supplied values or 0, and convert a two-element point array into the expected PointF. For the printer path, a missing brightness should still give 0.5.